When a smart link navigates to the keypad tab with keypad options, the options are dropped. The keypad opens, but the input the link carries is never typed into the number, and the button it names is never pressed. A link that means "put 200 in the number and call" only brings the keypad up. The keypad should act on these options. The input should be appended to the current number or replace it, according to its mode. Then the named button (Backspace, Call or GSM) should act as it does when tapped, so the link places at most one call.

The keypad fragment already has the pieces a smart link needs. It holds the typed number in mNumber and has setNumber and deleteLastDigit. Its call(DialActionSet) ends in Utils.performCallAction tagged "keypad". What it lacks is a way to receive the link's TabNavigation and act on it. HomeFragment used to register a foreground SmartLinkService handler for tab navigations, and that registration is going away. The home activity now imports SmartLinkService and KeypadFragment and should hand the navigation to the shown tab. So the keypad only needs to override onNavigateSmartLink, which is probably declared on the tab fragment base.

In the override I return early unless get_options() is KeypadOptions, because other tabs' options mean nothing here. If get_input() is present, I set the number to mNumber plus the text when the mode is Append, and otherwise to the text alone. Then I dispatch on get_pressButton(). Backspace goes to deleteLastDigit. Call goes through call() with dialActionSetForSingleTap, the same route as a tap. GSM goes through call() with the set for DialAction.GSM_CALL. Going through call() keeps whatever checks the keypad applies before dialling, instead of calling the engine directly. VoiceMail is deliberately left doing nothing, since the keypad has no voicemail path. A null button just leaves the input in place.

Two tests should pin this down. In the first, "20" is typed, then "34" is appended and Backspace pressed. The number should read "203" and no engine call should be added. In the second, an engine-triggered link replaces the number with "200" and presses Call. Home should open on the keypad showing "200", and exactly one engine call should go to 200.